The button of a tool bar menu, the first item of a results tool bar, has no action registered behind its toolbar_menu tag in a model's desktop window. The button should resolve to an action like the window's other actions, while its menu items keep running their own actions.

Today MphActionContributor registers the new-model action, the model tree nodes' menu actions, one AddNodeGroupAction per type, and the clipboard comparison action. Nothing is registered under MenuActions.TOOLBAR_MENU, even though that tag exists to name the button that opens a tool bar menu. So when the window looks up that tag it probably finds no action. The fix is to give the tag a real action and register it next to the others here. The action runs nothing when invoked, reports UndoType.NONE so the undo history is untouched, and is set invisible. Its menu is left empty, by ToolBarMenuModifier, which still needs a look. I also update the class comment so the list of actions includes the button.

I place the class inside MenuActions, next to the tag it serves, rather than making it a separate top-level action. It only marks a button and does no work of its own. A test should check three things: the manager resolves TOOLBAR_MENU after contribution, invoking the action changes nothing, and its undo type is NONE.